The server publishes only the database and contract search web services. The contract card cannot load contracts, parameter list and multi-list values, or the address directory (cities, streets, houses) over the server. Those services need to be reachable so the card works against a running server.

BGServer publishes each implementation class listed in the SERVICES array. Today that array holds only DatabaseServiceImpl and ContractSearchServiceImpl. The new contract, contract parameter and address service implementations exist, but nothing exposes them. A client calling them would find no endpoint. The simplest fix follows the existing pattern: append ContractServiceImpl, ContractParameterServiceImpl and AddressServiceImpl to the same array. I keep the fully qualified names, as the current entries do, rather than adding imports or a separate registration mechanism. Each class carries @WebService with its endpointInterface, so probably no further wiring is needed. How the publishing loop derives endpoint paths still needs a look, to confirm the new services don't collide with the existing ones.

A test should start the server and call each new endpoint, using ContractTestData fixtures. Checks: cityList returns "Тестоград", contractParameterListItemList(2) returns "Оптика" and "Медь", and a created contract can be loaded by its id.